The birthday picker on the collect-info screen is set up and driven through single-letter calls (a, d, j, i, k, c, e, b) whose meaning is unclear and which do not line up with the time picker's public builder and view API. I want it written against the picker's named methods, so the screen reads clearly and builds consistently with the other picker screens. Behaviour must stay the same, including how submitting commits the birthday.

Today the activity builds a TimePickerView with a custom pickerview_birthday layout. It shows only year, month and day with the 年/月/日 labels and a non-centred label. It passes R.color.tomato, a resource id rather than a resolved colour, as the divider colour, with content size 16, gravity 17, and a WRAP divider type. The range runs from startDate to selectedDate, with a 0xFFFFFF background and 1.8 line spacing. It is attached to birthdayLayout, and neither an outside tap nor the back key cancels it. onSubmitClick pokes the picker so the bound birthday is current before submitting. Every one of these is an opaque a/d/j/... call, and several overloads of a mean different things, so intent is hard to check and the calls probably don't match what the library exposes.

I map each call to its named counterpart by argument type and position. The layout callback becomes setLayoutRes, boolean[] becomes setType, the strings become setLabel, d becomes isCenterLabel, and j and i become setDividerColor and setContentSize. The single Calendar becomes setDate, the pair becomes setRangDate, k becomes setBackgroundId, the float becomes setLineSpacingMultiplier, the ViewGroup becomes setDecorView, and c(false) becomes setOutSideCancelable. The trailing a() becomes build. After building, e becomes show and b(false) becomes setKeyBackCancelable. In onSubmitClick, a() becomes returnData, which fires the select callback rather than merely dismissing. I keep every argument value as it is, so this stays a pure renaming. The same renaming has to happen in the other picker screens and in the EventBus usage elsewhere. A check should confirm that the picker still opens inside birthdayLayout with date-only wheels and the same range, that back and outside taps don't close it, and that submit writes the selected date to birthday.